The gift status detail screen no longer builds against the updated shared APIs: the region is now read through the base module interface's getRegion(), and phone numbers coming back from the backend can be null. It should compile and behave as before, including the hotline lookup.

Today GiftStatusDetailViewModel reads baseModuleInterface.region when querying the login-support hotline. It also declares getDecryptPhoneNo with a non-null String, which it hands to AesUtil.decrypt once a secret key is found. Elsewhere the same migration uses getRegion() in FeedbackViewModel and lets the phone number be nullable in DeliveryInformationViewModel and BenefitOrderDetailViewModel. So I switch this call to getRegion() and widen the parameter to String?. The region value itself should not change.

I widen the parameter instead of guarding every caller with a let, as UserDrawDetailViewModel does. That matches the sibling view models, and a null number probably flows straight from the response data. What AesUtil.decrypt does with null data still needs a look, so I don't assume it returns null. A test should pin down three things: queryHotLine receives loginSupport and the getRegion() value, loading is cleared before QueryHotlineSuccess is sent, and decryption returns null when no secret key exists.